The daily "Mensagem do Dia" alarm notification is built through the deprecated Notification constructor and setLatestEventInfo. These are gone from current Android SDKs, so the receiver no longer builds there. The notification should look and behave the same on current platforms. It should keep the same icon, ticker, time, title, text and tap target.

Today the Alarm receiver creates the notification with new Notification(icon, tickerText, when). It then fills in the title, text and the PendingIntent that opens AppMensagesSelfHelpActivity through setLatestEventInfo. That method was removed from newer SDK levels, so compiling against one fails, and the object it produces is the old-style one. I build the notification with Notification.Builder in a single chain. It carries the small icon, ticker, when, content title, content text and content intent, with the same values as before. I use the framework builder rather than a compat class, which avoids adding a dependency. Whether the project's minimum SDK allows Notification.Builder still needs a check.

The tone and vibration handling after this point stays as it is. A Robolectric test should fire the scheduled alarm's PendingIntent and fetch the posted notification. It should assert the title and text, and check that the content intent opens the main message activity.